The area and city pickers are full of casts the compiler does not need. The view title is cast to String before it becomes the area title, even though that field already yields a String. Adapter items and constructor arguments are cast the same way. This clutters the code and hides the real types. The casts should go, with behaviour kept exactly as it is.

In this city activity, the code sets viewModel.areaTitle in eight branches. The branches depend on whether put_h5 is empty and on which language is chosen. When put_h5 is set, the title is just viewModel.viewTitle.get() with an explicit (String) cast. That cast was probably needed once, when viewTitle was a raw or untyped observable. If viewTitle is now typed to String, the cast adds nothing and only draws the eye. I will drop the cast in all four places and leave the branch logic and the concatenations with getZh/getEn as they are. Before I do, I still need to confirm that viewTitle's declared type really is a String observable. If it is not, removing the cast breaks compilation.

The same cleanup applies in the sibling area activity, which has the same title branches. There the AreaAdapter constructor is handed datas with an ArrayList cast, and NoationalActivity casts mAdapter.getItem(position) to AreaBean. Both casts go only if datas is declared as ArrayList<AreaBean> and getItem returns AreaBean. Since nothing changes at runtime, a successful compile is the main check. A quick test that the area title still shows viewTitle when put_h5 is set would pin down that behaviour.